Picking a photo for "uploadLocalImage" only has test coverage for a plain file URI, but real gallery and photo picker apps hand back content:// URIs that point to no readable file path. We need the pick-photo flow to accept such a result, open the image through the content resolver, and still lead into the crop screen and upload. The test should send a content URI from a third-party provider, so that a regression back to path-only handling fails the build rather than breaking photo upload for merchants on real devices.

The pick-photo test in UploadTest builds a small PNG, runs "uploadLocalImage" via R.id.pickPhotoBtn, and answers the gallery request with the URI that the file(...) helper returns. That helper writes the bytes into main's cache folder, and the URI it returns is probably a file URI. So the only path under test is one where the picked item already has a file behind it. Real gallery apps return content URIs, and code that turns the URI into a path, or looks up a path column, would pass this test while failing in the field.

I want the test to act like a real gallery app. I'll add a small ContentProvider inside the test as a public static nested class, so Robolectric can instantiate it, and register it with Robolectric.setupContentProvider under the authority "gallery". Its openFile opens the file named by the URI's last path segment from the provider's own cache dir, read-only, so content://gallery/pic.jpg streams the bytes that file("pic.jpg", bytes) wrote. I'll keep calling file(...) for its side effect of writing the bytes and ignore the URI it returns. I could instead register a stream on the shadow content resolver, as PageActionsTest does for MediaStore output. A real provider is closer to what a gallery offers, though: it is reached through openFile and the declared authority, and it answers getType.

The other provider methods are stubs on purpose. query returns null, so any code that tries to get a file path from a cursor gets nothing and has to read the stream. getType says "image/jpeg" while the bytes are PNG, which matches the pic.jpg name. Decoding should therefore depend on the stream's content, not on the declared type or the extension. The app-side handling of the picked URI probably needs to open it with openInputStream or similar. I'll check the picker result handling and whatever feeds UncropActivity for any path-based assumptions.

The rest of the test stays the same: it peeks the crop intent, drives UncropActivity, clicks R.id.iv_select_pic, and asserts the upload result. It should pin that a content URI with no queryable path still reaches the crop screen and then the upload.